When a help-chat conversation ends, the chat screen still treats it as active and keeps offering the message input. The member should still see the ended conversation's messages, but the input should be gone, so nobody tries to write into a closed conversation.

The state resolution in TelleTixStateManager is a when-chain. Once the conversation has started, it checks only the submission state and feed.dorveNoEntry, and otherwise falls back to ChatState.TelleTix. Nothing looks at whether the conversation itself has ended. So an ended conversation resolves the same as a live one, and the input stays. The conversation arrives as a Result<Conversation>, and its endedAt probably tells me whether it is over. I'll unwrap it with the SDK's getData() and map a non-null endedAt to ChatState.Closed. That state should keep the feed and drop the input.

Placement matters. The check has to sit after every !started branch, so pre-session consent and submission screens still win. It also has to sit before the mid-session DorveNo branches, because a closed conversation should not prompt for consent. If the Result is not a success, getData() probably returns null, and the chain falls through as it does now. The rendering of ChatState.Closed still needs a look elsewhere.

The ChatJobTest should end a conversation through its options. It should then assert that the earlier messages still show and that the input is gone.